The find button on the following-stories tab should switch the whole-tabs screen to its category tab. It reaches the tab type through a nested-name form that does not line up with how the tab type is declared now. It should refer to the tab type the same way the rest of the code does, so that it still resolves and builds.

Right now StoryFindButtonClickListener logs the click through ClickLogger. It then looks up the fragment with id 2131690170 through the activity's support fragment manager, casts it to WholeTabsNestedFragment, and selects the tab at WholeTabsNestedFragment.TabType.CATEGORY.ordinal(). The tab type is probably reachable only under the dollar-joined name WholeTabsNestedFragment$TabType. If so, the nested dotted reference does not resolve. FollowGoodsFindClickListener has the same kind of call and gets the same fix, and it looks like the same pattern is being cleaned up in other places.

I'm adding an import of WholeTabsNestedFragment$TabType and switching the reference to that form. I leave the order alone: the click is still logged first, and the fragment lookup, the cast and the ordinal selection stay the same. I'm not changing the assumption that tab order matches the enum order, or that the fragment is attached. Whether the code resolves is best checked by building it. A test should confirm that a click still selects the CATEGORY ordinal.